When a player riding another entity is teleported, the carrier ends up carrying the wrong thing or nothing, because the player's own passenger is put back on the player. Any nearby carrier of any player also gets moved. The rider should stay mounted on its own carrier, and unrelated carriers must stay put.

Right now teleportPlayer looks through the entities within 1.0 of the player. The first one whose passenger is any Player gets dismounted and moved to loc, and the player is moved too. Then it calls p.setPassenger(passenger), where passenger is the player's own passenger and not the carrier's. So the carrier is left empty and the rider gets its old passenger back, often null. Also, because the check is only instanceof Player, teleporting Bob next to a horse that carries Alex would move the horse along with Bob. The fix is to match only a carrier whose passenger is p, and after moving both, remount p on that carrier with near.setPassenger(p).

The test should check that after the teleport Alex is still the horse's passenger and shares its location. It should also add Bob one block over, teleport him, and assert that the horse's location is not Bob's.